The user filter list has an "info" entry in its menu that opens a help sheet in a small web view. Nothing checks that this path works from end to end. No test confirms that the entry is in the menu, that choosing it opens the sheet, that an address typed into the sheet's bar loads, that the page's settings command sends the page to the full browser, or that closing the sheet releases it from the list. I want this flow covered so a regression in any step is caught, and the tests should not leave state behind for later tests.

The existing tests in DialogWebViewTest start a local HTTP server, open the browser activity and drive a DialogWebView directly. They check things like the reload button and how JS alerts are handled. The teardown only stops the server. None of these tests reaches the sheet the way a user does, from a list's menu. So the link between the user filter list and the sheet is untested: the menu entry, the click handler, the list's reference to the open dialog, and how that reference is cleared.

I want a test that follows the user's route rather than building a DialogWebView by hand. Building it directly would prove the sheet works in isolation, but it would not catch a broken menu entry or a list that keeps a stale dialog reference. So I create a DialogListBook with a MainListView.ListViewConfig set to listType 26 and R.string.user_filter as the title. The list view is probably built asynchronously, so I wait with MainDownSvcTest.waitFor until book.listView and its moreButton exist. Then I click moreButton and check that menuPopup appeared. I also check that its items include one with id 12 and text R.string.info. Checking both the id and the label pins down what the user actually sees, not just a number.

To fire the entry, I call the popup adapter's listener with the popup's listView and id 12. I could try to find and click the row view instead, but that depends on the popup's layout under Robolectric. Calling the listener runs the same handler without that fragility. After this, view.webViewDialog must be non-null. The sheet loads its first URL on its own, so I wait until the web view exists and has a last loaded URL, then assert it is showing.

Next is the address bar. I set urlEdit to the server's help.html, send IME_ACTION_GO, and assert that the shadow web view's last loaded URL is that page. Then I finish the page through the WebViewClient. Sending the "sb:link_setting" alert through the WebChromeClient should be consumed: onJsAlert returns true and the JsResult is confirmed. The next started activity should be WebViewActivity, with EXTRA_PATH equal to the page. Last, I click closeButton and check that the dialog is no longer showing and that view.webViewDialog is null again. Then I dismiss the book and idle.

Opening a list book of this type probably opens the user book database through DbBookUser. That singleton would then outlive the test and could leak into other tests or hold a closed context. So stopServer should also close DbBookUser.instance and set it to null when it is set. That keeps each test independent no matter which ones ran first.

The test needs a few more imports: assertNotNull, DbBookUser, MainListView and MyPopupAdapter. It relies on fields such as listView, moreButton, menuPopup with its items, adapter and listView, webViewDialog, and the PopMenuItem fields id and textRes being reachable from the test's package. I still need to check their visibility. I add a comment above the test describing the route it exercises, so the intent is clear to the next reader.